UserManager's accessors are inconsistent. Callers mix getter methods with odd numbered variants such as getInitials2, getUserId4 and getRegion2, so it is unclear which one to use. Callers across the app should read user data through one uniform set of Kotlin-style properties.

Right now SettingsViewModel reads the user settings with UserManager.getLeapDocModel(). In loadEmailInfo it gets the user id with UserManager.getUserInfo()?.userId. Other callers use getUserInfo(), getInitials(), getInitials2(), getUserId4() and getRegion2(), which are probably near-duplicates. With that mix, a reader has to guess which accessor is the right one. I am settling UserManager on property-style access: leapDocModel, userInfo, initials, userId, region. Every call site moves to match. Here that means two spots, and the nullable handling stays as it is, with userInfo?.userId and the ?.let around the activity lookup.

The change is not purely one direction. Staff and session go back to getStaff() and getSessionData().oauthData, apparently to line up with the accessors that UserManager keeps. Each caller has to follow whatever UserManager actually exposes, and I still need to check that the merged initials property matches what both old initials accessors returned. In CriticalDateViewModel, isError also becomes showDialog on LoadingUiState. Tests should pin down that a null userInfo still skips email loading and that a missing externalUser still counts as not linked.